Across the GV500 device controller, the notification endpoints (digital input, analog input, event, other events, zone, route and distance) act on whatever notificationId and deviceId a request supplies. Any logged-in user who sends another account's id can view, edit, delete, or reset the partial distance of that account's notification. Each of these view, edit, delete and reset requests should act only on notifications owned by the user in the current session. For anyone else's notification, the request should return the same "not found" or failed result it gives for a missing one. The same rule applies to the other device controllers.

Today the view handlers load a notification with the matching modelDBMethods getter and render it. The digital, analog, event, other and distance getters take deviceId and notificationId. The zone and route getters take only notificationId, and the handler then compares notif.deviceId with the requested deviceId. The edit paths vary. Digital and analog edits check that the config exists. Event, other, route and zone edits call the edit method directly. The other-events and distance edits, and the partial-distance reset, parse deviceId only to reject malformed requests and then ignore it. Delete handlers mostly call the delete method straight away. Distance delete checks only that the config exists. Nothing compares the notification with the user in the session.

The loaded configs expose a userId. The session holds a GarneTroUserInfo under "userInfo" that carries a userId as well. So for each notification type I can write one private lookup that loads the config, reads the session user, and returns the config only when both userIds match. For zone and route it also requires notif.deviceId to equal the requested deviceId. If either check fails it returns null. Every view, edit, delete and reset path can then go through that lookup.

I could instead push a userId filter into every modelDBMethods query. That would touch DB methods that other code probably shares. Per-type helpers in the controller keep the change local and reuse the getters that already exist. View handlers replace their raw getter call with the helper. Edit, delete and reset handlers guard the DB call as "helper(...) != null && dbCall(...)". Because && short-circuits, nothing is written when ownership fails, and the existing "result false" branch produces the usual failure XML. The digital and analog edits already return null on a missing config, so they only need the getter swapped. The handlers that parse deviceId only as a check now have to keep it in a local variable.

Edge cases need attention. getSession(false) can return null, and so can the userInfo attribute. Each handler already wraps its body in a try/catch that returns null, so I expect the resulting exception to end as a null response rather than a crash, but the full call paths still need a look. I compare userId with ==, which is only correct if at least one of the fields is a primitive int. I should confirm that in the info classes, because boxed Integers would compare by reference. The old notif.deviceId != deviceId checks in the zone and route view handlers become redundant but do no harm. Zone and route delete still call getGV500DeviceInfoWithCommunicationParameters first, and that stays as it is.

Other controllers have the same pattern and need the same guard: MG2G, ST4950 and GV75M, and probably others. Their handlers will call helpers with the same names. I still need to check whether each controller defines its own helpers or whether they belong somewhere shared. GV75M also parses deviceId only as a check, so there too it must become a local variable.

Tests should cover each type and each operation. The owner can view, edit and delete their notification, and distance reset works for the owner. A second user passing the owner's ids gets null from the view and from the digital, analog and distance-delete paths, gets a failed AdminResult everywhere else, and leaves the stored row unchanged. For zone and route, a correct owner with a mismatched deviceId is also rejected. A request without a session should return null rather than fail further up.